The coin icon's image field in `Coin`, and the `GameScreen` array that `Booster` reads for its duration, have names that don't match how they are used. That makes the code harder to follow and invites mistakes when someone changes the shop, the HUD or the boosters. We want clearer, consistent names for both. Every screen that draws the coin icon, and the booster timeout, must work exactly as before: the same first coin frame in the same places, and the same booster lifetime. The build must still compile cleanly.

In this file, `GameScreen` draws the coin icon in three places. One is the shop/menu header, where the icon sits right-aligned before the player's coin total. Another is each purchasable button, where the icon sits 2 pixels inside the button's top-left bounds before the price. The last is the in-game HUD, where the icon is drawn next to the kill count and its position is recorded in `Coin.targetX`/`Coin.targetY`. All three call `drawRegion` on `Coin.coinSpriteImage`, using the first frame (0, 0, `Coin.frameWidth`, `Coin.frameHeight`) with no transform. `Coin` now calls that field `coinsImage`, so each of these references has to follow the rename or the class stops compiling.

I'm keeping this a pure rename. The source rectangle, the anchor, and the layout arithmetic around each call stay untouched, so nothing on screen should move. I'm not introducing a local alias or a helper for "draw the coin icon". That might be tidier, but it would mix a refactor into a naming change. A straight field rename is easy to check against the three call sites.

The same cleanup reaches outside this file. `Booster` checks its expiry against `GameScreen.boosterSeconds[1] * 1000`. That array is being renamed to `upgradeValues`, probably because it holds upgrade values in general and not only booster durations. So the booster timeout now reads `GameScreen.upgradeValues[1]`, with the same index and the same seconds-to-milliseconds scaling. I still need to search the project for any remaining uses of `coinSpriteImage` and `boosterSeconds`, since a missed one is a compile error.

Verification is mostly a successful build. After that, a quick look at the shop header, the button prices and the HUD coin should confirm the icon still appears where it did. A booster should still expire after the configured number of seconds.